Our app tests type into fields and choose spinner entries by setting the text or selection directly. That passes even when a real user could not do it: the field may be off screen, too small to touch, or carry nothing that says what it is for. Only buttons are checked today, and only for having a word or description. I want filling a field and picking an entry in a test to fail unless a person could do it: the view is shown, big enough for a finger, and named by its own text, hint or description or by a nearby label. Otherwise the tests hide real usability breaks.

Today `assertTappable` calls `assertOnScreen` and then, only for a `Button`, `ImageButton` or `FloatingActionButton`, checks that there is text or a content description. Any other view passes once it is on screen. Worse, the flow tests never go through it for input. They call `setText` on `EditText`s, `setSelection` on spinners, and in one place set a chip's `isChecked` directly. A field that is collapsed, tiny or unlabelled is still filled, and the flow goes green. The gap is that entering data has no gate the way tapping a button does.

I'll widen `assertTappable` to every view instead of adding a separate field check. A field a partner types into needs the same things a button needs: it is shown, there is room for a finger, and a word tells what it is. The size rule is 24dp each way, computed from `displayMetrics.density` and checked against the actual width and height. The naming rule has to cover how forms are really built. The view's own word is its content description, a `TextView`'s text or hint, a `TextInputLayout`'s hint, or the first word found among its visible children. Failing that, I look for a label. That is either a shown `TextView` whose `labelFor` matches the id, or the visible sibling just before the view. I walk up to three parents so a field inside its input layout, or inside a small wrapper, still finds the caption before the box. A `TextInputLayout` parent's hint counts as the label.

There are edge cases. A view without an id skips the `labelFor` search. Only `VISIBLE` siblings and children count, so a hidden caption does not name anything. If the nearest visible sibling before the view is not a `TextView`, or is blank, the search stops there rather than looking further up. A caption two places back must not be taken for this field's label. The failure messages give the entry name, falling back to "the view", plus the size or the missing name.

Two helpers wrap this for the tests. `fill` asserts, requests focus and sets the text. `pick` asserts and sets the selection on an `AdapterView`. The health, claim-assistance and third-party flows switch from `setText` and `setSelection` to these, and the chip is tapped instead of checked by hand. Any call site whose field turns out to be unlabelled or undersized then fails, and that needs a look. It is probably the layout that needs fixing, not the test.

A test should pin down the following. A field narrower or shorter than 24dp fails. A field with no text, hint or description and no preceding caption fails. A field inside a `TextInputLayout` with a hint passes. A field named by `labelFor` passes. A blank or non-text sibling right before the field does not count as a label.